Picking a place from the search suggestions is not pinned down by any test. The list can offer places from more than one city: typing "站" while in 杭州市 also lists 上海虹桥站. When a suggestion is tapped, the search should run in the city that suggestion belongs to, return that place's coordinates to the caller, and remember only that place, under its own city, in the search history. Without a check, this can quietly break.

The search tests cover typed queries, including places that turn up in another city or not at all. Nothing covers the suggestion list: how it fills in, what a tap sends back, and what lands in history. Suggestions mix cities, so the risk is that a tap searches in the wrong city, or that history stores the wrong thing. It could store the typed fragment "站" instead of the chosen place, or a city that is not the suggestion's own. I will add a test that opens SearchActivity with the "city" extra set to 杭州市, types "站", and waits until the adapter holds exactly 2 items. It then checks that the second item is 上海虹桥站, which shows suggestions from other cities really appear. It taps the first item and waits for the activity to finish.

The test pins down two things. The result intent's "lat" extra must be 30.2905, checked with a tolerance of 1e-9 so an approximate match cannot slip through. The user manager's history must equal a single entry, "杭州市,杭州东站". Comparing against a one-element set rules out extra or duplicate entries, such as the raw query being saved alongside the pick. That needs the java.util.Collections import. While I'm in this file, I'll also note in the existing map-station loop that the second and third stations share a longitude, since that shapes how the drag-then-tap steps behave.